Several Robolectric tests each build their own fake photo-picker result by hand: writing a temp file, filling a LocalMedia, and wrapping it with PictureSelector. The copies have drifted apart, since some set only the compress path while others also set the path and the compressed flag. The pay-password entry and order lookup are also stuck inside one test class. I want all these tests to share one consistent way of doing this, so picker behaviour is faked the same everywhere.

Right now the upload helper in CompanyTest taps the add button and then creates a temp photo in the app's cache dir. It writes the bytes, puts only the compress path on a LocalMedia, and calls onActivityResult with request 188 and PictureSelector.putIntentResult. WaybillTest and ProfileScreens have their own versions of this. WaybillTest writes to the default temp dir and sets only the compress path. ProfileScreens also sets the path and marks the media compressed. The screens under test could read either field, so the thinner copies may be relying on luck. The fix is to put one helper in the shared AppTest base. It takes the bytes, writes them to the cache dir, fills path, compress path and the compressed flag, and returns the intent. The payWith and order helpers in WaybillTest move up beside it, with payWith renamed enterPayPassword.

In CompanyTest this removes the File, Files, ArrayList, Collections, RuntimeEnvironment and picker imports. The helper throws IOException, and upload already declares Exception, so nothing else changes there. The existing tests should still pass unchanged, and the wait on the loading dialog should still confirm that the upload went through.